In the Erste analytics wrapper, the view-logging and action-logging methods each create a local `mDict` that is only another name for the caller's map. This suggests a copy is made, but none is. The extra name adds nothing and can mislead readers about whether the caller's map gets changed. The methods should work directly on the parameter, with identical behaviour.

Both `logViewWithParamters` and `logActionWithParameters` make sure an application ID exists. Then they set `kCustomerID` from `getApplicationID()`, and the action method also sets `kActionTime` to the current UTC time in whole seconds. Finally each passes the map to the superclass. They do all this through `HashMap<String, String> mDict = paramDictionary`. That is only a second reference to the same object, so the caller's map is changed either way. An existing comment already says the caller's map is used directly and sees "cd" added. The alias hides that fact instead of showing it, so I will remove it and call `put` and the super method on `paramDictionary` itself.

I am deliberately not turning the alias into a real copy with `new HashMap<>(paramDictionary)`, even though the variable hints at that. A copy would change what callers observe, and the comments describe the in-place change as the current contract. The overwrite of any caller-supplied "cd" or "ck4" stays as it is, as does the empty ID when no Activity is set. No other code needs changes. A test should pass in a map and check that afterwards it holds `kCustomerID`, and for actions also `kActionTime`. It should also check that the same map instance reaches the superclass.